The status bar painting after a theme change reads app_background through a ColorResolver helper that lives in a package named just `ui`. The rest of the app is moving to the skin library's own color lookup. This task should read the color the same way, so the bar matches the active skin, green or default, consistently with other screens.

StatusBarColorTask runs on the main activity held by mainBroadcastReceiver. Above SDK 34 it builds a GradientDrawable whose two stops are both the app_background color, so the bar shows a solid fill. At 34 and below it calls StatusBarUtil.setBarPureColor with that color and then BaseUtil.setWindowStatusColor. Both branches fetch the color through ColorResolver.getColor from the `ui` package. It is unclear what that helper does. Other classes that used their own differently packaged ColorResolver for the same job now use SkinResourcesUtils.getColor, and SettingFragment already uses SkinResourcesUtils.getColor in the matching status bar code. Those are the same two branches after a skin load or restoreDefaultTheme. If the helper doesn't resolve through the skin manager, this task can paint a different color than SettingFragment does.

The fix is to swap both calls to SkinResourcesUtils.getColor(R.color.app_background) and change the import. Nothing else in the task changes: the SDK split, the gradient setup and the setWindowStatusColor call all stay. The scattered ColorResolver imports in SportModelChartUtil, HistoryActivity and MainActivity have already had the same swap. Afterward I should check whether any caller of the `ui` helper remains before dropping it. A test should switch between the green skin and the default theme. It should then check that the status bar color equals SkinResourcesUtils' app_background on both sides of SDK 34.